Icon lookups across the client use bare numeric image ids like 202, 188 or 59, so a reader can't tell which picture is meant. The same id is repeated in many places and is easy to mistype. Callers should refer to images by readable, shared names.

In RoutingComboDisplay, getIcon returns application.getImage(202) for every row, and 202 says nothing about which image that is. The same literal 202 appears in the mapping tree renderer, the workflow sub-component, the workflow tree display and the toolbar's workflow button. All of them plainly mean the same small workflow image, but nothing ties those uses together. I want each use to reference one named id in UIConstants. For this file that is WORKFLOW_SMALL, and it needs an import of com.zalvorio.Client.UIComponents.UIConstants.

A local constant in each class would just scatter the duplication. A single shared constants class gives one place to look an id up. The constant's value must stay 202 so the rendered icon doesn't change. That value, and the values of the other ids I'm naming across the client, still need checking against the image registry. A test should confirm that getIcon returns the same image as before.